On the inventory count screen, changing the counted number on several lines in quick succession can give wrong results. Each change goes to the server and the reply only says whether it was accepted. When a second change is made before the first reply arrives, the first reply is applied to the wrong line or with the wrong number. Separately, typing something that is not a valid number into a line's number field crashes the screen. Every accepted change should land on the line it was made for, with the number asked for, and bad input should leave the line showing its old value.

Right now `changeNumber` stores the product and the requested number in the single fields `mProduct` and `mNumber`, then calls `mPresenter.updateStockNumber` with the position. When `renderUpdateStockNumberResult(success, position)` comes back, it writes `mNumber` into `mProduct.numbers` and refreshes `position`. Those fields only remember the most recent change. If line A is changed, then line B, and A's reply arrives first, A's success gets written onto B's product with B's number, and A keeps its old count. The reply does carry the position, so I can look up the pending change by that position instead of trusting whatever was last set.

I'll keep the pending product and number keyed by position, in a `SparseArray<Product>` and a `SparseIntArray`, since the keys are small ints. When the reply arrives, I apply the stored number only if both entries exist and `success` is true. Then I drop both entries either way, and still call `notifyItemChanged(position)` so a failure puts the old value back. I check `indexOfKey` rather than calling `get`, because `get` on a `SparseIntArray` returns 0 for a missing key, which can't be told apart from a real count of zero. Two quick changes to the same line overwrite each other's entry, so the first reply applies the later number and the second reply finds nothing. That seems fine, since the later request is the one the user wants. I'll leave `mProduct` and `mNumber` in place and only update the comment, because other code may still read them.

For the `item_number` case, `Integer.valueOf` on empty or non-numeric text throws `NumberFormatException`. I'll catch it and refresh the row so the old number shows again, with no request sent. A test should fire two changes on different positions, answer them out of order, and check that each product gets its own number. It should also check that a failed reply leaves the count unchanged, and that entering an empty value doesn't crash.